Composable and callback lambdas across the UI code return an opaque `g2.n_2.a` object as their "no result" value. This hides the fact that they return Kotlin's `Unit`, makes the code harder to read, and ties every lambda to an unclear type. The wanted outcome is that every such return uses the standard `kotlin.Unit` singleton.

In `CardContent`, both branches of the switch end by returning `g2.n_2.a`. The first draws title and subtitle with `Palette` colors. The `PerfCard` default branch draws them with `AnalysisScreensKt` colors. The same pattern appears in many other lambdas. Some return `g2.n_2.a` directly. Others store it in a local `unit` typed `g2.n_2`, as in `SettingsToggleAction`, `PresetFormatter`, `ApplySettingsAction` and `StatusCardFactory`. `DialogButton` imports `g2.n_2` and returns `n_2.a`. These functions implement `Function0`/`Function1`/`Function2`-style interfaces returning `Object`. Callers probably compare the result to `Unit` or ignore it, so the value has to be the real `kotlin.Unit.INSTANCE` for identity checks to hold.

I am replacing the reference everywhere rather than leaving `g2.n_2` as an alias. Two names for the same concept invite mismatches. In `CardContent` only the two return statements change; the rendering calls and their flag arguments stay as they are. Files with a typed `unit` local also need the local's declared type changed to `kotlin.Unit`. `DialogButton` needs its import swapped. Afterwards I still need to check whether anything else references `g2.n_2`. A test should invoke a lambda like `CardContent` and assert the result is identical to `kotlin.Unit.INSTANCE`.